In the DeviceInfo code that signs and posts device data, the local variable holding the encrypted request payload is called `response`, though it is what gets sent. The MD5 digest variable also has a clumsy name. Clearer names should make the request flow readable without changing behaviour.

The method builds a sign from the MD5 of the JSON plus `StatsConfig.secKey`, hex-encodes it, and then posts data. It encrypts the UTF-8 bytes of `json` with `AesCipher.encrypt` and wraps the result in a `ByteArrayEntity` on an `HttpPost`. The encrypted bytes are stored in a variable called `response`, although they are the outgoing body. The real reply comes later from `executePost` into `result`. Anyone reading it could mistake which value is the server's answer. `localMessageDigest` is simply wordy.

I am renaming `response` to `body` and `localMessageDigest` to `digest`, and nothing else. These are method-local, so no callers or other files need to change here. Behaviour stays identical: the same digest algorithm, the same encryption call, the same entity, and the same exception handling. No new test is needed. Existing tests of this request path should still pass unchanged.